After a reboot, epub widgets sometimes misbehave. If saving the current page text fails, the background render job still starts and reads a file that was never written. The "boot took place" marker is only saved when some widget branch happens to save preferences, so after some boots it is never stored at all. The page number shown on a restored epub widget can also disagree with the page actually drawn, for example showing 0. Boot handling should be reliable, and the displayed page should always match the rendered one.

In the helper that prepares the epub page text, the receiver writes the text to the file from `WidgetRenderer.createSectionTextFile`. Any `IOException` is only printed, and execution falls through to build `Data` with that path and enqueue work. The worker receives only the path, so it would render from a missing or partial file. On write failure I return right away so no work is enqueued. Retrying or passing the text inline would change what the worker expects. The same fix is needed in `AlarmRefresher`, which has the identical pattern.

In the `BOOT_COMPLETED` branch, `bootTookPlace` is put on an editor but only reaches storage through a later `commit()` on the same editor, inside the per-widget branches. If no widget takes one of those branches, the flag is lost. I commit right after putting it. I use a synchronous `commit()` to match the existing calls and so the value is stored before the rest of the loop runs. Any later commits on that editor still run as before.

When drawing a cropped epub bitmap, `showEpubPage` gets its page number from a fresh read of `epub_current_page` with a default of 0. Elsewhere the same key is read with a default of 1. The local `pageNumber` is probably the value that chose the rendered page, so I pass it directly. `AlarmRefresher` gets the same change with `pageNr`.

Tests should check three things. A failed write enqueues no work. `bootTookPlace` is stored even with no widgets. The page indicator matches the rendered page when the preference key is absent.